The throttled click handling on the manage button in LikeAllPlusA1Activity goes through an unclear helper, xn2.a, instead of the standard RxBinding clicks API that other screens are moving to. Click wiring should read the same across the app. The existing one-second throttle behaviour must stay as it is.

Right now initListeners wraps binding.txtManager with xn2.a, then applies throttleFirst(1, TimeUnit.SECONDS), and the subscriber flips deleteMode by negating its current value. The name xn2 says nothing about what it does. The same pattern is being replaced with the RxBinding4 `clicks()` extension in HomeFragment, MainActivity and MapActivity, and with the static RxView.clicks form in the adapters. So here I import com.jakewharton.rxbinding4.view.clicks, call binding.txtManager.clicks(), and drop the xn2 import. I'm using the Kotlin extension rather than the static RxView.clicks form, because that form is only needed in the Java adapters.

The throttle window, the subscribe body and the `!!` on deleteMode.value all stay as they are. The comment says deleteMode starts false and is never set to null, so that assumption is unchanged. The project probably needs the rxbinding4 dependency declared. I also need to check whether any other callers still use xn2.

A test should check that one tap toggles deleteMode, and that a second tap within one second of the first is ignored.